The month screen treats a Month as a grid of week rows, but Month only offers its own method names, such as day- and index-based selection, week count and current-month check. The screen therefore doesn't compile against it. Month should answer the calls the month view makes, so the screen builds and behaves as it did.

Month already holds everything the month view needs. It has indexOfMillis, setSelectedDay and getSelectedDay, getWeekCount, isInCurrentMonth, indexOfFirstDay, indexOfDate and rowOfIndex. The month view asks for these under other names, like weekIndexOf, getSelectedWeek, getRowCount and weekOf, because it thinks in week rows. I could rename Month's methods or change every caller in the view. Renaming risks breaking other users of Month, and the view is being brought in together with Day and LunarView, which are getting the same kind of thin aliases. So I'm adding one-line delegating methods at the end of Month and leaving the parceling code as it is.

The selected "week" is simply the value stored by setSelectedDay, so the two names must stay in step and not drift apart. A test should check that each alias returns exactly what its underlying method returns. That covers weekOf(getFirstDayIndex()) and round-tripping setSelectedWeek through getSelectedDay. Whether other callers rely on the old names still needs a look.